On the favorites and history screens, multi-select misbehaves. A long press selects a row and starts the action mode. The next item click is then thrown away, on the assumption that the long press's release always produces a click. When it does not, the user's first real tap after the long press is silently ignored. Selection should respond to every tap. Also, the banner ad should not appear on the favorites and history screens. A destroyed fragment should not stay referenced for later use.

Right now `onItemLongClick` calls `onListItemSelect` and returns false, so the long press is not consumed. The list can then report an item click when the finger lifts. To cope with that, the multi-select `OnItemClickListener` keeps a `counter` and swallows the first click it receives. That only works if the release click always happens. If it doesn't, the user's first deliberate tap is lost. The cleaner fix is to return true from the long-click handler so the press is consumed. Then the click listener can call `onListItemSelect` on every click and drop the counter. I prefer this to tuning the counter, because the skip logic is a guess about event ordering, and consuming the event removes the guess entirely.

While I'm in this fragment, I'll set `moPubView` to GONE for the "favorites" and "history" cases instead of VISIBLE. I'm leaving the "category" branch alone. In `onDestroy`, after `moPubView.destroy()`, I'll clear `mFragment` and `listAdapter`, but only when `mFragment == this`. These are probably static, and a newer instance may already have replaced them, so an unconditional null could break that live fragment.

The existing activity test simulates the release click explicitly: it calls `onItemLongClick` on row 0, then `click(list, 0)`, then `click(list, 2)`. With the new behaviour, that extra click on row 0 would toggle it back off. So the test should drop it, and pin down that a long press on row 0 plus a tap on row 2 selects exactly those two. Deleting them should then leave the kept row.